The Robolectric test classes open their Javadoc with short codes such as "E1-E4:", "E2:" or "E1/E3:" on GroupsTest, and "K1-K3:" on the remote-desktop test. Nothing in the code explains these labels, so a reader can't tell what they mean or find where they are defined. They also go stale as soon as tests are regrouped. I want these comments to read as plain descriptions of what each test covers, without the opaque codes, across the test classes. The comments should then make sense to anyone reading the tests cold.

In GroupsTest, the class comment and the comment on each test method start with a code. The class has "E1-E4:". createdGroupSettingsChangeOnServerAndOwnerDismisses has "E1:", the manager-quits test has "E1/E3:", membersListedAddedAndRemoved has "E2:", the QR and link joins test has "E4:", ownerManagesGroup has "E3:", and groupsSyncOnConnect has "E4:". The sentence after each code already says what the test does. Examples are "all members, owner first then by pinyin" and "the connect broadcast runs the group sync (GroupSyncReceiver -> GroupSyncService)". The codes add nothing a reader can use. They point at some outside numbering that nothing in these files explains.

Mapping the codes to something, for example a legend in the class comment, would only keep the indirection and give one more thing to keep in sync. Renaming the tests to carry the codes would be worse. The simplest fix is to drop each prefix and capitalise the first word of what remains. "E1: a group made…" becomes "A group made…", and "E4: the company allows…" becomes "The company allows…". The wording after the prefix stays exactly as it is. That keeps details like the Chinese UI label 发起群聊 and the activity names ConfirmJoinGroupActivity, GroupLinkShareActivity and GroupCardSelectUI.

A few edge cases need care. Some comments are multi-line blocks, so only the first line changes and the continuation lines stay put. In the class comment the code comes before "groups of the signed-in user", so that word becomes "Groups". The same pattern appears elsewhere: the remote-desktop test's class comment starts "K1-K3:" and needs the same treatment. Other test classes probably carry similar prefixes, so I should search for the letter-digit-colon pattern across the test sources and not rely on memory.

This touches comments only. Test names, imports, annotations and bodies stay the same, so behaviour can't change. There is nothing new for a test to pin down. The existing suite should compile and pass unchanged, and a search afterwards should find no remaining code prefixes in the Javadoc.